When a lone "." is entered as the amount, the recharge and withdraw screens should treat it as invalid input, not as a number. Recharge should answer with its usual minimum-amount message and create no order, and withdraw should show the same prompt it gives for an empty amount. Tests need to lock this in.

The recharge test already checks "0.001" against "请输入大于0.01金额" and then confirms that recharge_order stays empty. The withdraw test already checks that tapping tvWithdraw with nothing typed shows "请填写体现金额". A decimal keyboard still lets a user type a bare ".", and a naive parse of that probably either throws or slips through one of these checks. So I want each screen's expected answer to "." recorded next to its existing checks. Recharge should give the same minimum-amount toast, and the records("recharge_order").isEmpty() assertion should still hold afterwards. Withdraw should treat "." like an empty field.

I am not adding separate test methods. I am extending the existing flows, which keeps the setup shared and keeps the final no-order assertion covering the new case too. The marketing form tests are getting the same "." probing in this round. Whether the production parsing already handles "." still needs checking. If it does not, the amount parsing on both screens has to be fixed to match.